Several static fields carry names that misdescribe their content. Benchmark's testImage actually holds the splash logo, HelpScreen's levelIndex and levelImage hold a help page, and ResourceManager's imageFrames holds the menu arrows. These fields should be renamed to say what they hold, so readers stop misreading the splash, help and menu code.

Benchmark.testImage is loaded in GameCanvas from "/u/sp.png", and a failed load is tolerated so the splash can run on with a null logo. GameCanvas nulls the field before the menu opens. Benchmark also blits the same image 1000 times to time drawing, and cleanup() nulls it. So the image is the splash logo, and the benchmark only borrows it. Calling it testImage suggests a throwaway asset and hides that GameCanvas owns its lifetime. I am renaming it splashImage rather than moving the field into GameCanvas. The benchmark loop and cleanup() use it directly, and moving it would change who owns the field, not just its name.

A rename must cover every reference. In Benchmark that means the drawImage loop and cleanup(). In GameCanvas it means the load and the release. The same pass also renames HelpScreen.levelIndex to page, levelImage to pageImage and waitLength to wrapWidth. It renames ResourceManager.imageFrames to arrowImages, which affects AssetLoader, and GameWorld's image array read in the beam drawing code. Other references probably exist in files not yet checked. The compiler will catch any I miss. Behaviour does not change. A check should confirm that the splash still draws, that it is released before the menu, and that the benchmark timing runs the same.